The add-device guide is covered by two Robolectric test classes named MineAddDeviceActivityTest: one for the phone guide (HOME-24) and one for the pad guide (HOME-26). Each class defines the same two private helpers. One opens the activity and idles the main looper. The other reads the current step's title from tv_open_switch_title. Because the code is copied, a change to how the guide is opened or how its title is read has to be made twice, and the two copies can drift apart. Both test classes should use a single shared way to open the guide and read its title, and their behaviour should stay the same.

Today this pad test class has a private static open() that builds MineAddDeviceActivity with Robolectric.buildActivity(...).setup().get() and then idles the main Looper through shadowOf. It also has a private title() that casts the view R.id.tv_open_switch_title to a TextView and returns its text. The phone-side test class with the same name has identical copies of both helpers. The two tests in this file use them, one walking through the pad steps and one checking that back on the picker closes the guide.

I want one helper class, AddDeviceGuide, in the home package, with a generic static open(Class<T extends Activity>) and a title(Activity) that takes any Activity. The two guide test classes are separate classes that happen to share a name, so one helper with a type parameter covers both and avoids tying the helper to either one. I considered a shared base test class, but a plain static utility keeps each test's structure as it is and only replaces the calls. The helper keeps the same steps, build, setup, then idling the main looper, so each test sees the same starting state as before. title() reads the same view id, so the asserted strings stay as they are.

In this file I replace the open() and title() calls with AddDeviceGuide.open(MineAddDeviceActivity.class) and AddDeviceGuide.title(activity), import home.AddDeviceGuide, and drop the Looper, TextView and Robolectric imports that nothing uses anymore. The shadowOf static import stays, probably because other code in the file still needs it. The phone test gets the same treatment. No new test is needed; the existing assertions on the step titles and on isFinishing already cover the refactor.